Our background tests only cover the happy path: a driver who logs in with a full profile has their device position reported to the server by the location service that starts from the main screen. Nothing checks the opposite case. A driver who has just signed up and has no ID number on file should not have their position sent, and no test holds that rule. We want a test that registers a fresh account, lets the periodic position report run, and confirms the server holds no position for that phone. That way a regression here fails the build instead of going unnoticed.

Today there is one position test, loggedInDriverReportsDevicePosition. It first uses reflection to clear the static `instance` field on LocationService, because that singleton outlives an app instance in the test JVM. It then grants the location permissions, places a GPS fix at 32.0603 / 118.7969 as the last known location, and logs in 13800000001 through LoginTest.loggedIn. Next it checks that the next started service is UpdateAddressService and drives that service through create and startCommand. It advances the main looper by 20 seconds, waits for the driver to go idle, and compares the server's stored position. All of that is inline, so a second scenario would have to copy it.

The new scenario is a driver without an ID number. The simplest way to get one is the sign-up flow, and that flow lives inline in LoginTest.registerThenLogin with a hard-coded phone. I'll lift it into a package-visible static helper, `registered(phone)`, that returns the AppDriver. It keeps the MainActivity assertion, and registerThenLogin calls it with the same number.

In BackgroundTest I'll move the singleton reset into a @Before method, since every test needs a fresh LocationService. The rest goes into a helper that takes the driver and phone and returns what the server holds, instead of asserting. The positive test can then assertArrayEquals on the result, and the new test can assertNull on it. This relies on the server returning null when nothing was reported for a phone, which I should confirm. One ordering change: the helper sets the permissions and fix after login instead of before. That should be fine because the fix is probably only read when the service polls, which happens after the helper starts it, but I'll keep an eye on it.

For the new test I'll use 13900000011, distinct from 13900000009 and 13800000001, so it can't collide with an account another test creates. The helper still asserts that UpdateAddressService was started, so in the unverified case the service must still be launched. If the app currently skips starting the service for such users, that assertion would fail rather than the null check, and the helper would need adjusting. The test should pin down that after a full 20-second poll window no position is stored for the registered-only phone, while the logged-in driver's position still matches within 1e-6.